The portfolio screen's generated binding classes no longer match what the fragment uses. PortfolioFragment refers to the included bindings as accomplishmentPortfolio and itemPortfolio, and to views such as otherInfoDividedView and recyclerView. The binding classes still expose older names like header, adapter, divider and itemList. Bring the binding names in line with the fragment so the screen compiles and its included layouts bind correctly.

Right now PortfolioBinding2 registers, invalidates, polls and flushes its two included bindings through the fields header and adapter. Once the abstract PortfolioBinding renames those fields to accomplishmentPortfolio and itemPortfolio, this subclass no longer compiles. The renames match what PortfolioFragment already uses, together with otherInfoDividedView, objectivesContainer, otherInformationContainer and recyclerView. So I swap every use of the old names here: the two setContainedBinding calls in the constructor, the invalidateAll calls, the hasPendingBindings checks and the executeBindingsOn calls at the end of executeBindings. The order stays as it is, with the header-style binding registered first and itemPortfolio flushed first. The base constructor keeps its old parameter names and only assigns them to the new fields. I leave it that way because it doesn't change behaviour.

The fragment's inner view references (issuedOnET, addBtn, saveBtn, closeBtn, maxTV, editHeaderTV) depend on the included layouts' binding classes. Those probably change elsewhere, and their ids need a check against the XML. One thing to watch is that every call site picks up the new names, so that neither included binding is left out of invalidation or pending checks. Otherwise its rebinds would silently stop. A test should inflate the portfolio layout and confirm that invalidateAll makes hasPendingBindings report true. It should also confirm that after executePendingBindings neither included binding still reports pending work.